The reader's view binding gives the same views several different field names (the image list as readList, crrv and recyclerView, among others), so callers reach one view through different names. Each view should have one canonical field, and every caller should use it, so the binding is easier to follow.

Today ComicReadViewBinding holds several fields of the same type that appear to refer to the same views. The comic list is readList, crrv and recyclerView. The floating drag view is dragView, userInfo and floatButton. The ad card is lyAd, cardView and contentView. Callers mix these names freely. In this gesture listener, the tap-to-scroll branches call smoothScrollBy on recyclerView: up by twice the negative third of AppState.adRetryCount, and down by middleBoundary. I am cutting each view down to one field named after its layout id, so this listener has to use readList.

The scroll amounts, the thirds logic and the hasScrolled flag stay as they are. Only the field used to reach the list changes.

The duplicate fields are going away, so every caller has to move to the surviving name, or the build breaks. That includes the scroll listener (dragView), the activity (lyAd, clBrightness, llProgress, scrollLayout) and the zoom test. The binding constructor's parameter names also need to be checked against the views they wire. A test should confirm that a tap in the top third scrolls readList up and a tap in the bottom region scrolls it down.